The chat room invite item logs its BI impression and click events through a builder call, putMspm, that no longer fits how the logging builder is used elsewhere in the chat room and feed code, where the mspm is set with setMspm. The invite holder should log the same four events with the same mspm codes and the same resources, but in the form the other holders use, so that the chat room code stays consistent and keeps building.

Today ChatRoomInviteViewHolder sends four BI events. Two are impressions in the bind path. The branch with a strategy item logs 26.P57.S000.M60.K443.23289 plus four resources, among them strategy_type, trigger_strategy and strategy_label. The else branch logs 26.P57.S000.M000.K444.23293 with the liveroomno resource. The other two are clicks, 26.P57.S000.M60.K443.23291 and 26.P57.S000.M000.K444.23295, with matching resources. Each one sets its mspm with putMspm inside the BILog.impress() or BILog.click() doLog block. The rocket launch holder is moving to setMspm in the same blocks, so this holder should move the same way.

The fix is to call setMspm in all four places and keep each code string exactly as it is. The comment says impression and click share resources so they can be matched. That means I leave the appendBIResource calls, their order, and the empty-string fallback for a null tagName or name untouched. I also considered assigning the mspm property directly, as some ActionEvent call sites do. I chose not to, because those sites go through ActionEvent, not BILog, and the BILog blocks in the rocket holder use setMspm. If any other BILog call sites still use putMspm, they probably need the same update, and I should search for them.

No behaviour should change. A test should check that each of the four events still carries its own mspm code and the same resource ids and types as before, including "" for a null tagName or name.